The mock week-over-week percentage is wrong. It takes the difference between today's value and the weekly value and multiplies it by 100 without dividing by anything, so 15.20 against 13.70 shows as 150.0. It should show the change relative to the weekly value, in percent. Otherwise mock dashboards display numbers that no real ratio could produce.

In MockUtils, the week-over-week block draws wowWeek with RandomUtil.randomDouble(12, 24) and rounds both wowToday and wowWeek to two places with NumberUtils.parseDouble. It then sets wowPercent to (wowToday - wowWeek) * 100. The comment above that line even admits this is a scaled difference and not a ratio. A percent change has to be relative to the baseline, so the fix is to divide by wowWeek before the existing two-place rounding and to correct the comment. I keep the rest of the map construction as it is.

Dividing by wowWeek is the only real edge case. Its lower bound of 12 should keep it well above zero, so there is probably no zero-division risk here. The division uses the values after rounding, which matches what gets displayed. A test should fix today and week at 15.20 and 13.70 and expect 10.95. Any consumers of wowPercent that assumed the old scale still need a look.